After a timeline list finishes loading, the loading indicator can stay on screen over the new content. It should clear once the data is in place. The retry-loading analytics call should also go through the same single event helper the rest of the app uses.

In onLoadStarted, the fragment calls setLoading(true) and then posts restoreScrollPosition. The comment there says the post runs after the pending layout pass, "when the child views reflect the new data." That probably means this callback fires once data has arrived, despite its name. So turning loading on here leaves the spinner stuck. I'll pass false instead and keep the getActivity() null guard and the posted scroll restore as they are. Whether the callback should be renamed, and what else calls it, still needs a look.

In the retry handler, the ShowError event with the "retry loading" label is built with Analytics.labelledEvent. Other call sites are moving to Analytics.event with the same tracker, category, action and label arguments, so I'll switch this one too. A test should check that the loading state is false after onLoadStarted and that a retry still sends one Timeline/ShowError event.